In InviteFriendsActivity, the local variable that holds the contact display-name column is called field1. That name says nothing about what it holds and makes the column-mapping setup harder to read. Rename it to describe its content, with no change in behaviour.

The setup code assigns ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME to a local named field1. It then builds PHONES_ROW_FROM_COLUMNS from that local and Phone.NUMBER, and pairs the array with PHONES_ROW_TO_IDS so the name goes to name_entry and the number to phone_entry. A comment notes that getPhoneByPosition reads index 1 of the array for the number column. The name field1 hides that the value is the name column, so a reader has to trace it into the array to learn its meaning. This is part of a wider cleanup that replaces vague local names like flag, str and quantText2 across activities.

I'm renaming the local to nameColumn and updating its one use in the array initializer. The array's contents and order stay the same, so index 1 is still NUMBER and getPhoneByPosition is unaffected. There is an empty SDK_INT >= 11 block, which I'm leaving alone to keep this a pure rename. No test is needed beyond confirming the build and that the contact list still shows name and number in the right views.